In the song management screen, the selection checkboxes and the song list get out of step as soon as a stored song has an empty name. Such songs get no row, but selections are still read and restored by song index. The wrong rows then show as ticked. Saving the chosen list or deleting chosen songs acts on the wrong songs, which can delete a song the user never picked.

Also, the sent and received lists misbehave when they hold nothing real, and unexpected errors in command handling are swallowed silently.

Selections should map to the right songs, empty lists should just return to the manage list, and errors should be reported to the user.

Right now the choice group is filled by walking ListSongName and appending only entries whose name is not empty. For a selected song it calls setSelectedIndex(i, true) with the song index i, not the row index. getselectArray then sizes its flag array to songChoice.size() and fills it with getSelectedFlags, so the flags follow row order. syncSelection writes isSelected(i) into ListSongName[i]. Once one name is empty, every later song is off by one. The existing comments even say this only holds while every name is non-empty.

I want a single mapping between songs and rows. When building the group, the row for a song is simply the one just appended, so I select songChoice.size() - 1. For reading, I make getselectArray return one flag per ListSongName entry. I walk the songs with a separate row counter that advances only for non-empty names, and an unnamed song is never selected. syncSelection then uses that array instead of iterating the choice group, so it can't index songs by row again. Callers that save "MyList" or delete selected songs go through getselectArray. They should follow automatically, but they still need a look to confirm they index by song. I chose this over dropping unnamed entries from ListSongName because the record stores and saved list indices are keyed to that array.

For the sent and received lists, the placeholder row makes getSelectedIndex non-negative even when the backing array is empty. So I also return to the manage list when sentItems or receivedItems has length zero. The empty catch in the command handler should show an alert with the exception text.

A test should store an unnamed song plus a named one, select the named one, and check that the group has two rows with only row 1 ticked. Saving should then record index 2, and deleting should leave only the unnamed store.